Several domain-configuration screens break when the user does something quickly. If a mail alias, redirect, catch-all or wildcard save is still running when the screen is closed, its reply arrives for a screen that is gone and the app can crash. For a redirect save, the domain must still be stored. Declining a restore question leaves Save and Restore disabled. Cancelling a new subdomain row does not bring back the list. The mail case of adding an alias after declining a change needs a look too. I want tests that pin down each of these cases.

The redirect fragment's response handler calls getResources() and getActivity() unconditionally once a save or restore succeeds. It builds the success dialog, runs aproveStatus() and hides the keyboard through the activity's InputMethodManager. If the user has already left, the fragment is detached and these calls fail. The subdomain overview hides the keyboard the same way through parentFragment.getActivity() with no null check. So a reply that lands after leaving can take the app down, even though the request itself succeeded. I am adding getActivity() checks around everything that needs a live screen. domain.save() stays outside those checks, so the stored redirect type is still kept.

The disabled buttons after declining a restore come from how the redirect fragment handles its radio buttons. Its comment says the radio buttons are never enabled again in that class. They are only ever turned off, never back on. A flow that disables actions and then returns without a save therefore has no path that brings rb_header and the others back. I am giving non-nameserver domains their radio buttons back in the same place that blocks them for nameservers. The Save and Standard buttons come back through the existing aproveStatus path. Cancelling the subdomain add view should rebuild the overview, so the add view's cancel button gets a listener that calls addOverviewScreen(). A failed subdomain or mail delete should also rebuild its list, so fillSubdomains() and fillMails() run on those paths.

The catch-all and wildcard handlers read their checkbox when the response arrives, not when the request was sent. Toggling during the request changes what is stored. Disabling cb_catchall and cb_wildcard together with the action buttons closes that window, because the value cannot change while the request runs. I prefer this over carrying the sent value through the request, since the overviews already have a single disable/enable pair to hook into. Whatever makes the second mail alias land beside the first after a declined change lives elsewhere and still needs a look.

The test side needs a way to close a screen mid-request. The current openConfig returns only the built activity, so I am splitting out configOf, which keeps the ActivityController. openConfig stays a thin wrapper around it. leave() pauses, stops and destroys the screen, then waits until the request pool has finished. The tasks run on CommunicationHandler.THREAD_POOL_EXECUTOR, and idling the main looper alone does not wait for background threads. So I compare getTaskCount with getCompletedTaskCount, and idle before and after so posted callbacks run. This assumes the executor really is a ThreadPoolExecutor; if that ever changes, the cast fails loudly rather than silently.

The leaving test covers four cases on the two test domains: the mail alias add, the header redirect save, the catch-all save and the wildcard toggle. After the redirect case it asserts that the stored domain has RedirectTypHeader. That proves the save landed even though the screen was gone. It also covers a user who has no domains, created through StubServer.addUser with a copy of the normal user's data. That user's domain list is opened and left immediately, which exercises the empty-list reply after the screen is gone.

The second test answers no to the restore question on both the domain redirect page and a subdomain's redirect config. After each, it asserts that Save and Standard are enabled. In between it cancels an add row and checks that "shop" is back in the subdomain list. The third test adds alias "erst", tries it again with a new target, declines, and renames it to "zweit". Both targets must then appear in the rows. A no() helper beside yes() keeps these tests readable.